In the resume creation screen, the academic degree section should open its editor directly, carry the resume being built into it, and return the edited resume to the creation screen. Otherwise degrees entered there do not make it back into the resume.

Today `openAcademicDegreeEditor` hands a fully qualified class-name string to `openSectionEditor`, the same generic route the professional and language editors still use. That helper probably resolves the class by name and may not pass the resume or expect a result. Now that the degree activity is a real class with its own two-step form (course status, then course info, whose final button adds the entry), I can reference it directly. I build an `Intent` for `AcademicDegreeActivity`, put the current `resume` under the "resume" extra, and start it with `startActivityForResult` using request code 31. This also gets compile-time checking of the target, which the string does not.

I am not changing the other sections through the generic helper yet, so they stay as they are. The function now evaluates to the `Intent` from `apply`. Callers likely ignore that, but I should check. I still need to confirm that `onActivityResult` handles code 31 and reads the updated resume back, and that 31 does not clash with other request codes such as the camera's. A test should check that tapping the degree section launches `AcademicDegreeActivity` with the resume extra, and that a result for code 31 updates the resume.